A missile whose type is 0 never detonates at the end of its arc when nothing is in reach. It only goes off on a hit. Every missile should detonate on its last arc step, as the nearby comment promises, whatever its type.

The detonation test in GameCanvas reads as (hit && hero.collidesWith(...)) || (hero.state == missileAngles.length - 1 && hero.type != 0), because && binds tighter than ||. So the end-of-arc fallback is skipped for a type-0 missile. Such a missile then only clears when it hits something. Otherwise it probably stays active past the final angle and keeps stepping, which risks reading missileAngles beyond its end. That still needs a look.

The detonation body itself sets hero.type to 0 and hero.active to false. So the type test protects nothing useful here, and I simply drop it and keep the last-step check alone. The hit branch is unchanged. A test should pin down three things. A type-0 missile with no enemy in reach is deactivated and spawns its particle exactly at state missileAngles.length - 1. A nonzero type behaves as before. A collision earlier in the arc still detonates.